In DateHeaderAdapter, the header-binding code that builds the "dd MMM yyyy" title uses unclear local names. Examples are simpleDateFormat2, simpleDateFormat3, parse, parse2, tcTextView2 and e2. They look like leftovers and make it hard to tell which formatter parses and which one formats output. The variables should be renamed to say what they hold. Behaviour must not change at all: the same parsing, the same output format, the same UTC handling and the same fallback text when parsing fails. Later changes to this date logic should then be easier to review.

The binding method has two date paths. The first parses recDateLocal with a UTC-configured simpleDateFormat. It then formats the result through a second formatter, also set to UTC, with the pattern "dd MMM yyyy", and swallows a ParseException. The second path takes the first token of the text. It parses that token with a formatter built from DateUtils2.getDatePattern(), reformats it to "dd MMM yyyy", and falls back to the raw token on failure. Finally it writes the result via setValidText on the header's titleView. The names simpleDateFormat2, simpleDateFormat3, parse, parse2, e2 and tcTextView2 tell a reader nothing and suggest variables that no longer exist.

I'll rename by role. The input formatter keeps its name. The output formatter becomes outputFormat and the token parser becomes tokenFormat. Both parsed dates become date, since each lives in its own try block and doesn't clash. The second catch variable becomes e. The text view becomes titleView, matching the holder field. I considered pulling the repeated "dd MMM yyyy" formatter into a shared helper. That would change object creation and the UTC handling, which differs between the two paths: the second output formatter gets no timezone set. So I leave the structure exactly as it is.

The edge cases stay untouched. An empty token, a parse failure that falls back to nextToken, and the title staying empty when the first parse fails all behave as before. Nothing outside this method needs to change, because these are all locals. A test, if one exists, should check that a valid token renders as "dd MMM yyyy" and that an unparsable token is shown unchanged.